When the book rank list fragment is hidden, it still schedules a raffle config fetch, the same as when it is shown. The fetch should only be scheduled when the fragment becomes visible, because a hidden screen has no use for raffle config and should not trigger the dialog manager.

Right now `onHiddenChanged` returns early if `getActivity()` is null. Past that check it calls `RaffleDialogManager.getInstance().fetchRaffleConfigDelayed(getActivity(), 50L)` every time, whatever the value of `hidden`. Then it calls `showFloatingIcon()` and `refreshAdState()`, and only inside `if (!hidden)` does it call `reportChannelShow()`. The Javadoc even says the fetch runs "on every hide or show change". So hiding the tab schedules a fetch, and probably a raffle dialog, for a screen that is going away.

The smallest fix is to move the fetch into the existing `!hidden` branch next to `reportChannelShow()` and update the comment to match. I'm leaving `showFloatingIcon()` and `refreshAdState()` where they are, since they may need to react to hiding too. The activity null check still covers the fetch. A test should check that `onHiddenChanged(true)` schedules no fetch, that `onHiddenChanged(false)` schedules exactly one, and that neither fetches when the fragment has no activity.